The channel list adapter sets the name label's shadow colour as a raw hex literal (0xff000000). This is hard to read and inconsistent with the push elsewhere to use named framework constants. The shadow should stay opaque black, expressed in a self-describing way.

In ChannelListAdapter, the branch that styles a row with a channel sets nameLabel to the "Regular" typeface. It then calls setShadowLayer with a radius of 1 * density, x and y offsets of 0.5f * density, and the colour 0xff000000. That literal is opaque black in ARGB, but a reader has to decode the alpha byte to see that. The related cleanups replace 6 with EditorInfo.IME_ACTION_DONE, 0xff with IME_MASK_ACTION and 0 with KeyEvent.ACTION_DOWN. This spot fits the same pattern.

I'll use Color.BLACK, which is the same int value, so the shadow looks exactly as before. That means importing android.graphics.Color. I'm not switching to a resource colour, because that would add a lookup and a resource file for no visual change. The radius, offsets and dp-scaling comment stay as they are. There is no behaviour change to test beyond the row still rendering with a black shadow. A quick visual check of a channel row is enough.